The service interface the app module exposes to other modules cannot do some things the live-studio screens now need. There is no way to start a paid 1-to-1 video call to an anchor and show the waiting screen. There is no way to open an anchor's fans group over a room, to look up the remark a user gave someone, or to show a user's certification mark. The user card and related dialogs need all four from their own module, without depending on the app module directly.

Today IAppModuleService gives other modules the noble centre, several user-card entry points, level badges and web pages. It has no entry for a 1-to-1 call, for a fans group or for remarks, and nothing for certification. The user-card code in the live-studio module needs these, so I add them to the interface, where callers already reach app features through AutoService.

I give each new member a default body, as setUserLevel and startWebActivity already have, so any other implementers still compile. goLiveWaitingCallActivity and showFansDialog default to doing nothing, and the app module overrides them. The app-side override of the call starts NewLiveWaitingCallActivity and turns an empty acceptTicket into "0". getRemark has no store of remarks here, so by default it just returns the default it is given. Probably the app module will later return a real remark. setCertification has enough to act on by itself, so its default does real work: the view is VISIBLE when flag is above 0 and GONE otherwise, so 0 and negative values both hide it. A null anchorName or nickname is allowed in the signatures, and the implementation must cope with it.

A test should check that setCertification shows the view for 1, and hides it for 0 and for -1. It should check that getRemark returns default unchanged, including null. It should also check that an implementer which overrides nothing else still builds and calls through cleanly. In the app module, the call screen should get "0" when acceptTicket is empty.